SweetAlertDialog button callbacks are split across two listener interfaces. One is an opaquely named `a_2` with method `a`, the other `OnSweetAlertClickListener` with `onConfirm`. Implementers like WatermarkConfirmListener have to guess which one applies. We want a single, readably named click-listener type so dialog callbacks are uniform and self-explanatory.

WatermarkConfirmListener implements `SweetAlertDialog.a_2` and overrides `a(SweetAlertDialog)`. Its override calls `owner.fragment.uploadPics` with the list, the fragment's `picType`, and a trimmed string. It does the same job as listeners like MainDialogConfirmCallback or LogoutConfirmCallback, which implement `OnSweetAlertClickListener.onConfirm`. I can't tell from the name why `a_2` is separate. The two interfaces appear to describe the same callback shape: one method receiving the dialog. I'm folding both into one interface, `OnSweetClickListener`, with `onClick`. "Confirm" would be wrong because some implementers are cancel handlers, such as WelcomeUpdateCancelListener and WelcomeWifiCancelListener.

This listener's body stays untouched; only the implemented type and the override name change. Every implementer has to switch together, or compilation breaks. That covers SweetAlertCallbackWrapper's field and constructor, and its override, which delegates to `callback.onClick` and still guards against null. SweetAlertDialog itself and its setters and call sites probably need a look too. A test should pin that pressing the confirm button still reaches the upload with the same arguments.